In EmailConfirmationViewModel, the job field for in-flight work is named timerJob. That suggests a countdown timer, but the job is really the code-checking work. Rename it so readers see what it tracks. onCleared must still cancel it and clear it exactly as before.

EmailConfirmationViewModel keeps two public Job fields, observeJob and timerJob. onCleared checks each for null, since a job may never have started. It cancels the job if one exists, then nulls the field so no finished job stays referenced. The name timerJob is misleading: the field probably holds the job that checks the confirmation code. I want to call it checkCodeJob. The local variable in onCleared is still called timer; I can leave it, since it is local and harmless, or rename it later.

This is a rename only. The null check, cancel(null) and nulling in onCleared stay the same, and so does the observeJob handling. The field is public, so I still need to look for any other code that reads or assigns timerJob and update it, or the build breaks. A test should check that once the job is started, onCleared cancels it and leaves checkCodeJob null, and that onCleared does not throw when no job was ever started.